The fourth string in the AutoML labeler options, and in the code that reads it from a parcel, is called `modelHash`. It actually holds the local model's asset file path, so the name misleads anyone reading or extending the model-loading code. The field should be named for what it holds.

The parcel creator reads field ids 1 to 4 into threshold, modelName, modelPath and a local called modelHash. It then hands them to the AutoMLLabelerOptions constructor. The labeler treats that fourth value purely as an asset path. It checks that either modelPath or it is non-null, and when there is no file path it uses it as the asset source. Nothing treats it as a hash. The cause is plain misnaming, so the fix is a rename only. I'll rename it to assetFilePath in the creator's local and the constructor call, in the options field, constructor parameter and writer, and at both reads in the labeler.

The wire format must not move. Field id 4 stays id 4 on both the read and write side, and the defaults for missing fields stay 0.0f for threshold and a null string otherwise. Unknown ids are still skipped. The labeler's modelRunner is really a ModelLoadManager, so I'll rename it to modelLoadManager alongside. The card adapter's elixirMode, which really means card cycling, is misnamed the same way and gets the same treatment. Any other readers of modelHash still need a look. A test should round-trip the options through a parcel and check that the asset path survives in slot 4.